The image-loading helper that the adapters call is named ImageUtils2. The "2" suffix says nothing about what the helper does and suggests there is an older sibling. Every list adapter that loads avatars, room covers or frame pictures should call the helper under a clear, descriptive name. Loading behaviour, placeholders and sizes must stay exactly as they are.

MyFrameAdapter loads two images through ImageUtils2.requestImage. The first is the current user's avatar from UserHelper.getUserInfo() into myAvatarIv. The second is the item's pic_url into picUrlIv, loaded only when pic_url is not empty. Both use default_user_bg as the placeholder. The same helper is called this way in PicListAdapter, BlackListAdapter, CPRequestListAdapter, LoveWallAdpter, MeetingRecvSayHiPersonListAdapter and HotRoomAdapter. Some of those callers use the overload that takes an explicit width and height in dp2px. The problem is only the name. ImageUtils2 reads like a leftover duplicate, so I am moving callers to ImageRequestUtils.

I am doing a pure rename. I am not merging it into another utility or wrapping the old name, because an alias would leave both names in use. In this file that means swapping the import and the two call sites. The arguments, the null handling (item?.pic_url, it.avatar) and the TextUtils.isEmpty guard stay as they are. The utility itself, and any other callers outside the adapters I've listed, still need a look so that nothing keeps referencing ImageUtils2. The main check is that the project compiles with the old name gone. Beyond that, a quick look should confirm that avatars and frame pictures still load with the same placeholders.